The battery screen crashes when a battery broadcast reports a level of 0, because the remaining-time estimate is divided by the level. A zero level should not crash the activity. The rate should be derived from a later, usable reading. The ad banner view should be bound like the other views.

In MainActivity, the battery handling derives batteryTimePerLevel once. It does this when the cached value is still 0, by dividing BatteryUtils.getTimeRemainingByLong's result by the current level using integer division. If level is 0, that division throws ArithmeticException and takes the activity down. I guard the division with level > 0. When the level is 0, batteryTimePerLevel simply stays 0, so the next broadcast with a positive level takes the same branch and derives the rate. batteryTimeRemaining is still assigned from the estimate in either case. I don't substitute a default rate or clamp the level to 1, because that would cache a wrong rate that the else branch then reuses until onResume reloads it. A test should feed a level-0 broadcast, expect no exception and the rate left unset, then feed a positive level and expect the rate to be derived.

Separately, mAdView becomes a @BindView(R.id.adView) field instead of a private field. Butter Knife cannot bind private fields, so it loses the modifier. The generated binding then needs to look up the AdView, assign it, and null it on unbind. Any manual findViewById for the ad view in onCreate probably has to go, which still needs a look.